After a common post request succeeds, Sphinx background listening never restarts, so the assistant stops hearing its wake word until something else reopens it. Recognition should resume after a successful reply, just as it does after a failed one. A non-successful HTTP response should also be released before the error is raised.

In AsyncCommonPost, doInBackground cancels the previous task, stops speech recognition, posts the JSON body and passes the reply's "result" to setParams. Per the header, only the parse-failure path resumes recognition when background listening is on. So a successful call leaves recognitionSphinx stopped, and background mode quietly dies after the first command that works. I want the success path to match: after setParams returns, if StaticVariables.recognitionSphinx is not null and use_background is set, call listen(). I put this after setParams, not before, so any custom action and the view updates run first. The null check covers runs where Sphinx was never set up. I also update the header comment to say recognition resumes either way.

Separately, when !response.isSuccessful(), the IOException is thrown without closing the response. That probably leaks the connection, so I close it before throwing, the same fix as in AsyncHttpPost. A test should check that after a successful common post with background listening on, Sphinx listens again.